When a scan request covers several file paths in synchronous mode, the media store updater posts only one count to its locker. The scan listener, though, fires once per scanned path, so the counts no longer match and waiting callers may misjudge completion. The debug log also prints an array reference instead of the paths being scanned.

Right now, before calling MediaScannerConnection.scanFile, the updater posts 1 to mLocker when it is not in async mode, and the comment says this is once per scanFile call. But scanFile is given the whole strFilePaths array, and the completion listener hears once per path. A batch of N paths therefore gets one count up front and N completions, and the locker's bookkeeping drifts. I'm posting strFilePaths.length instead, still before the request so the count is in place before any callback can arrive. That keeps the existing post-then-scan order rather than moving the post into the listener. I'll update the comment to match.

I still need to look at how mLocker and mScanCompletedListener release counts, to confirm it is one per callback. The log line concatenates the array directly, which prints the array reference and not the paths, so I'm switching to Arrays.toString and adding the import. A test should scan several paths in sync mode and check that the waiter releases exactly after the last callback, not after the first.